On the scheduled-car search screen, a failed car query leaves the previous car's color selection, available count, price and quantity on screen. The quantity buttons and "buy now" also stay usable. A failed lookup should reset the purchase panel so nothing stale can be ordered. A successful lookup should also start from a clean color selection.

Right now the onFailure callback of the car query only prints the stack trace. Whatever the last successful response put into rgCarColor, txtAvailNums, txtCarPrice and pop_num stays visible. pop_add, pop_reduce and rllBuyNow stay enabled, so the user could order against stale data. On failure I'll clear the color group and show "可预定 0 辆", a price of "0.0" and a quantity of "0". I'll also disable the add, reduce and buy controls. These are the same zero values the screen should show when nothing is available.

In the success path, the code that checks the first available color (rbColor1 when isColorVisible1, and so on) doesn't clear the group first. If no color is visible, the old check probably survives. If one is, any listener tied to the group may not fire when the same button is checked again. Calling clearCheck before the default selection fixes both.

A test should pin two things. After a failed request, the panel shows zero values and the controls are disabled. After a second successful request, exactly the first visible color is checked.